The session bean and the logger configuration bean each hard-code their own default strings: booleans, the Natural timeout, screen size, protocol and platform choices, log file settings, level and formatter choices, and logger names. ConfDefs already holds some of the same values, and its comments warn that a change there has to be repeated by hand in NwoLoggerXML. I want each of these values defined once, in ConfDefs, so the defaults, the dropdown entries and the comparisons cannot drift apart. Nothing users see or store should change.

Today the NwoSession constructor assigns plain literals: "false" and "true" for trace, encrypted, useSSL, showFKeyNumbers, saveUserCredentials, shareSessionUser, styleselect, checkNumFields and autoSkip, and "60", "24" and "80" for natTimeout, screenRows and screenColumns. getProtocolList builds its entries from "2", "3" and "4" with "Protocol Version n" labels. getTypeList uses "", "MF", "MF-NSC" and "OS" with their descriptions. saveNwoSession then compares type against "MF" and "MF-NSC" again, ignoring case, before it applies the 8-character limit on user ID and password. NwoLoggerXML works the same way with its file defaults, level list, formatter list and the two logger names it matches while reading.

The trouble is duplication, not behaviour. ConfDefs already defines DEF_LOG_PATTERN, DEF_LOG_LIMIT, DEF_LOG_COUNT, DEF_LOG_COMMUNICATION and DEF_LOG_RESADAPTER, and its own comments say NwoLoggerXML repeats these as literals, so a rename has to be made in two places. The platform values are the worst case. The value in a select item has to match the string saveNwoSession compares against, and right now nothing ties the two together except that someone typed the same text twice.

I'll point both beans at ConfDefs. For NwoSession that means constants for true and false, the timeout, rows and columns, a value and description for each protocol, and a value and description for each platform type. I'm keeping them as plain String constants rather than an enum. The fields are Strings and SelectItem takes strings, so an enum would force conversions in the setters, the getters and wherever the values are persisted. I'm also not making ConfDefs refer back to the beans. The point is a single shared source that both classes read from. Each constant has to hold exactly the string the literal held, including the empty value for "Undefined" and the exact label text, because stored configurations and the JSF pages depend on those values.

A few literals stay as they are: pfKeysDisplay and disconnectBehavior, which default to "0", and the empty strings for stylesheet, language, doubleClick, convertFrom and convertTo. They have no shared meaning I can see yet, and folding them in would widen the change for no gain. The protocol list still has no empty entry, so a null protocol continues to match none of the choices. The comparison in saveNwoSession keeps compareToIgnoreCase and the null check on type, so a stored "mf-nsc" still triggers the length check. Only the operands change.

On the logger side, NwoLoggerXML switches its file defaults, level items, formatter items and logger-name checks over to ConfDefs. The ConfDefs comments that describe NwoLoggerXML as repeating the values, and that warn a rename must be repeated there, then become false. I'll cut them down to say what the constants are and keep the remark that names are compared without regard to case. Any other place in the project that still spells out these strings probably deserves a look, but that is outside this change.

A test should pin down the constructor defaults, field by field, against the previous strings. It should check the values and labels of getProtocolList and getTypeList in their current order. It should cover saveNwoSession: an over-long user ID or password is rejected for "MF" and "MF-NSC" in any case, and accepted for "OS" and for the empty type.